The interstitial and rewarded content class no longer builds against the current mediation, manager and settings APIs. The settings object, the controller's context, agent and waterfall accessors, the manager's interstitial mediation and pending last-page ad, and the bidding request state are now reached under different names. The controller's status is a byte, so comparing it with a plain integer no longer compiles. Other code in the module also needs to read the agent currently being shown. The content flow should compile again and behave as it does today: retries, rewarded-to-interstitial fallback, last-page fallback and status handling.

This class drives a full-screen show. It takes an activity or finds one, picks a ready agent, and otherwise falls back in order. It tries an integration agent when last-page ads are enabled. A rewarded request is redirected to the interstitial controller unless the setting is explicitly false. After that it tries a stored last-page ad. Otherwise it reports NoConfig, NoNet and similar failures. On a failure it notifies the controller only if the error is an Exception, then cleans up and builds a fresh content object. Every one of those steps reaches into the controller, manager or global settings through names that have since changed elsewhere, so the file no longer compiles.

The fix is to follow the new surface, with no new logic. The settings now live in core.CasRegistry and are read through settings, not current. I import CasRegistry under the alias SdkSettings. The sibling manager-action and mediation-request files import that same registry under aliases, and the alias leaves every use site here readable while keeping the churn small. On the controller, context becomes weakContext and the failure hook becomes onAdBanned. The ready-agent property becomes findAgentToPresent(), and the waterfall config is reached as waterfallManager. setError becomes updateStatus, which has the same status and error code shape as BannerLoader's override. On the manager, interstitialController becomes interstitialMediation and lastPageAdContent becomes pendingAd. The bidding manager's pending request is now task.

The status comparisons need care. The controller's status is a byte, so `status != 4` is rejected. Writing `4.toByte()` keeps the exact semantics: any status other than 4 is reset to 0 before requesting again. The banner loader makes the same adjustment. The loading-mode rule also stays as it is: a negative mode counts as 2, and only mode 5 skips the reload. In that case the content reports status 3 with code 1001 through updateStatus.

Two small additions come from callers elsewhere. shownAgent moves from private to internal so module code can see which agent is on screen. A mutable adType integer, defaulting to 0, is probably read or written by other code. Its purpose is unclear from this class, so I still need to check who sets it. It must not be confused with controller.adType, which the rewarded fallback still checks.

A few points need checking rather than assuming. findAgentToPresent() is now a function call, so it may have side effects. I call it exactly once and reuse the result. weakContext is probably weak-reference backed. The `as? Activity` cast and the fallback to ServiceLocator.activityProvider still cover a null or non-Activity context, and the "Activity to present ads are lost" path with NoContext remains. I also need to confirm that onAdBanned does what the old failure hook did for the delayed-retry behaviour in the doc comment. The rename is only correct if the semantics match. The null-setting case for allowInterInsteadOfRewarded must still allow the redirect.

Tests should pin down the behaviour, not just compilation. A rewarded show with no ready agent and a null or true setting should present through interstitialMediation with the retry count carried over, and a false setting should not. A failure with an Exception should reach onAdBanned. With loading mode 5 the controller should get updateStatus(3, 1001) and no new request. With any other mode, status 4 should be preserved and other statuses reset to 0 before requestAd. The NoConfig and NoNet failures should still fire when bidding.task is null and no request job is active.